The onDraw method of TimeSelectView is hard to follow because its layout values have meaningless single-letter names like i, j, l, l6 and f. Anyone tracing where the ring thickness, the baselines of the hour, minute and separator text, or the baseline of the expression text come from has to reverse-engineer each one. I want these locals renamed so that each name says what the value is. Nothing on screen should move, and touch handling must keep working exactly as it does now. The goal is only to make the drawing code safe to read and change later.

In onDraw, the value i holds a 10 dp pixel width. It sets the stroke width of the ring paint and is also added to radius, together with radiusOffset, to give the ring's radius. That same sum appears again further down, where the selector bitmap is placed on the ring through polarPoint. The values j, l and l6 are all computed the same way, as (bigFontSize / 2) + (getHeight() / 2) - 20. Each one is the baseline for one of the three large strings: hours, minutes and separator. The value f is the baseline for expressString, and indicatorTop is measured from j plus 10 dp.

The trouble is readability. The values feeding the hit boxes for hours and minutes, hoursTop and minutesTop, are set from j and l minus bigFontSize. A comment already notes that onTouchEvent relies on these boxes. With one-letter names, it is easy to reuse the wrong variable or misread which string a baseline belongs to. That is a real risk, because several of them hold identical values.

I will give each value a descriptive name. i becomes ringWidth, j becomes hoursBaseline, l becomes minutesBaseline, l6 becomes separatorBaseline, and f becomes expressBaseline. I am deliberately keeping the three baselines as separate variables rather than merging them into one, even though they are computed identically. Keeping them apart leaves each text element free to be tuned on its own later. It also keeps this a pure rename, with no change in behaviour. I will also leave k, i1, i6, s6 and f2 alone for now. k, i1 and i6 are computed from the baselines, but in this method I don't see them used afterwards. s6 is assigned twice from measureText. Removing or rethinking any of those is a separate decision from naming. Every expression keeps its arithmetic exactly, including the integer division and the literal offsets of 20 and 5.

Each rename has to reach every use, not just the declaration. ringWidth is used in the setStrokeWidth call, in the drawCircle radius, and in both selectionX and selectionY. hoursBaseline is used in drawText, in hoursTop, in the k computation, and in indicatorTop further down. minutesBaseline and separatorBaseline are each used in their own drawText, in their i1 or i6 computation, and, for minutes, in minutesTop. Missing one of these would not compile, because the old names would no longer exist. So the compiler catches an incomplete rename, but it cannot catch a wrong substitution, such as putting minutesBaseline where hoursBaseline belongs. That is the part I need to check by hand.

One edge case deserves care. indicatorTop is derived from hoursBaseline, not from the minute or separator baseline, and it has to stay that way. The values happen to be equal today, but that could change if someone later tunes one baseline. Something similar holds for the selector position: it must use the same radius expression as the ring, so the bitmap stays on the circle.

Verification should pin down that the rendering and the touch targets are unchanged. For a fixed view size, angle and font sizes, a test should check that hoursLeft, hoursTop, minutesLeft, minutesTop, selectionX and selectionY come out the same as before. A screenshot comparison of the drawn view would confirm that the ring, the text and the indicator haven't moved.